On the transfer info screen, the view goes stale once its view is recreated. This happens, for example, when the user comes back from the back stack. The card, recipient, commission, rates, loading state and secure-code prompt stop updating, or show only what the old view had. The screen should always reflect the latest view-model state, whatever view currently exists. Separately, when a card transfer's logo is shown, leftover placeholder styling from an earlier state can remain on the card image: a background, a tint, and the card-ID badge. The logo should show cleanly on its own.

Right now the fragment registers every LiveData observer in onCreate, inside a `with(viewModelP2P)` block. That covers cardInfo, recipientData, commission, isFeeVisible, transferHubSuccess, transferHubBusyLine, the three rate values, the secure event, additional info and loadingLiveData. The comment there says this keeps the observers to once per fragment instance. The catch is which lifecycle owner observeValue uses in that scope. It is probably the fragment itself. When the view is torn down and rebuilt while the fragment survives, those observers stay attached to the fragment's lifecycle. They are not re-delivered for the new view, and their callbacks can write into a binding that no longer belongs to the visible view.

The fix is to move the whole observer block into onViewCreated and wrap it in `with(viewLifecycleOwner)`, so observeValue binds to the view's lifecycle. Each new view then gets fresh observers, and LiveData replays the current values into it. The old observers are dropped automatically when the view is destroyed, so I don't get duplicates. Keeping the observers in onCreate and guarding against a null binding would stop crashes but still leave a recreated view empty, so that approach is worse. trackCheckDate stays in onCreate, because its comment says it is meant to fire per fragment creation, not per view. setupListeners keeps running after the observers in onViewCreated.

The separator comment still holds. Both handleVisibleSeparator and handleVisibleAdditionalInfo set the separator's visibility, and whichever emits last wins. Registration order inside the block stays the same, so the replay order on a new view matches the current registration order. I'm not changing that ordering here. getSecureEvent is likely a one-shot event. I should check that it doesn't fire a second time when a new view observes it, since that would reopen the code entry view after the view is recreated.

In renderCardLogo I clear the placeholder look before loading the URL. That means setting ivCardImage's background resource to 0, nulling its backgroundTintList, and hiding ivCardIds. Otherwise a placeholder style left over from an earlier render can bleed through under the logo. Tests should cover two things. After the view is destroyed and recreated, the views show the current LiveData values. After renderCardLogo runs, the image has no background or tint and the ID badge is hidden.